The widget measurer needs to be brought back in line with the renamed solver and widget APIs. Its calls still use the old names for widget position setters, for the resolved-size flag on horizontal and vertical runs, and for the anchor type enum. They must be updated so the measurer builds again and keeps its current behaviour. That behaviour is:
- resizing the container while preserving its position,
- skipping children whose size is already resolved on both axes,
- growing a wrap-content container by a widget's right or bottom edge plus its margin.

The measurer currently reads `child.horizontalRun.dimension.resolved` and `child.verticalRun.dimension.resolved` to skip children whose size is already known. It calls `setX` and `setY` when it moves the container to the origin around a width and height change and then puts it back. It looks up margins through `ConstraintAnchor.Type.RIGHT` and `ConstraintAnchor.Type.BOTTOM` when it widens `maxX` or `maxY` for a wrap-content container.

Around it, the run classes now keep a run's size in `runnable`, a `DimensionDependency`, and `dimension` is a `TimingNode`. So `dimension.resolved` no longer means "this run's size is resolved", and it probably does not compile at all. Reads elsewhere already use `runnable.resolved` and `runnable.resolvedValue`; `ChainRun` checks `run.widget.horizontalRun.runnable.resolved`. The anchor enum is now `ConstraintAnchor.Type2`, in the same way `DependencyNode` uses `Type2`. The position setters I need are `setXPosition` and `setYPosition`.

The fix is to follow those names at each call site and change nothing else. I could add an accessor on the run so callers don't reach into its fields. But `ChainRun` and `VerticalRun` already reach into `runnable` directly, so a one-off helper here would just be inconsistent. What matters is keeping every call site's logic the same:
- The container still moves to 0,0 before width and height are applied, and goes back to `startingLeft` and `startingTop` before `layout()` runs.
- The skip test still requires both axes to be resolved, and in the second loop it is still ORed with visibility 8.
- The margin added to `getRight()` and `getBottom()` is still the RIGHT and BOTTOM anchor margin.

One thing I still need to confirm is that `setXPosition` and `setYPosition` behave exactly like the old setters. If they did anything more, or less, than store the position, the reset-then-restore around `setWidth` and `setHeight` could shift the container. Both the first measuring loop and the later re-measure loop use the same checks, so I have to update both or they will disagree.

Tests should pin down three things:
- A container keeps its original x and y after being resized.
- A widget that is resolved on both axes is not measured again, while one resolved on only one axis is still measured.
- With wrap-content width, a widget whose right edge is 300 and whose right margin is 16 makes `maxX` 316. The same should hold for `maxY` using the bottom margin.